The code imports the same class under several made-up aliases: RxBus appears as AppEventBus, EventBus, EventDispatcher and xc4, and ToastUtils as ToastHelper. Readers cannot tell these are the same class. Every call site should use the real class names, with no change in behaviour.

In this handler, `invoke` posts a `WorkerPositionSwitchEvent(it!!)` through `me.goldze.mvvmhabit.bus.RxBus`, which is imported as `AppEventBus`. Other places import the same bus as `EventBus`, `EventDispatcher` or even `xc4`. `ToastUtils`, `LocalBroadcastManager` and `JsonParams` also have their own aliases. None of these aliases solves a name clash. They only hide which class is being used, and a search for `RxBus` misses these call sites. The fix is to drop each `as` alias and call the class by its real name.

This is purely a rename at the import level. Every call resolves to the same class and method, so nothing changes at runtime. The null case keeps throwing NullPointerException, as the KDoc says. Each touched file needs its import and every use of the alias updated together, and the build must still compile. No new test is needed. A check that `invoke(true)` posts the event should keep passing.